The couple rooms screens hand a state object called `sheetState` through several layers: the screen builder, the room list content, the page content and the header, card and state lambdas. That object is typed as an unclear internal class, `yn.k_2`, which says nothing about what it does. The state controls swipe-to-refresh behaviour on the room lists. I want every holder and consumer of this state to use the real swipe-refresh state type from the accompanist library. The types should then say what the object is, the screens should agree on one type, and casts in the composable lambdas should match the object that actually arrives.

Right now `CoupleRoomsScreen` stores `$sheetState` as `k_2` and takes it as a constructor parameter of that type. `CoupleRoomsContent` and `PageScreenContent` do the same, though `PageScreenContent` calls its field `theme`. The lambdas `CardContentLambda`, `RoomsHeaderLambda`, `CoupleStateContent` and `RoomsComposables$SearchBarComposable` receive it as an untyped first argument and cast it to `k_2`. `CoupleScreensKt` creates it through `yn.g_2.b(false, composer)` and passes it both to `yn.g_2.a` and down to the content. The type `k_2` is what this chain agrees on, but its name is unclear. The code treats the object as the swipe-refresh state, so the type should be accompanist's `SwipeRefreshState`.

I only retype things. I swap the import in this file, the `$sheetState` field and the matching constructor parameter. Field order, parameter order and the assignments stay as they are, so callers keep their argument positions. I could introduce a wrapper or an alias, but that would add another layer of indirection. The real library type is clearer and keeps the lambda casts honest.

The change has to reach every file in the chain at once. A single leftover `k_2` cast in a lambda would compile but fail at runtime with a ClassCastException. So I retype the local declaration in `CoupleScreensKt` and the field, local and constructor parameter in `PageScreenContent`, and fix the casts in the four lambdas. I also need to check that `yn.g_2.b` and `yn.g_2.a` produce and accept `SwipeRefreshState`. If they don't, the declaration in `CoupleScreensKt` won't type-check and that code needs a look too. A test should render the couple rooms screen, trigger the header and card lambdas and a refresh, and confirm there are no cast failures.